The payment screens fetch their localized text with bare numeric keys such as "309", "123" or "103". Nobody reading the SMS payment flow can tell which label or message a key means without opening the resource bundle, and a mistyped number fails silently with the wrong text. It is worse in the command handler, which picks its action by comparing a command's label to looked-up text. Every message lookup in the SMS, license, credit-card and PSMS payment screens should use named keys, with all text and behavior left exactly as it is.

In SmsPayment every message lookup goes through I18nSupport.getMessage with a numeric string key. The alert shown when no operator information is available uses "309". The command handler runs a chain of label comparisons: "123" for confirm, "101" for OK, "308" for accept, "102" for cancel, "103" for back, "135" for exit and "100" for select. Inside each branch, currentFormId ("agrfrm", "tymsg", "smsg", "mmsg" and so on) decides what the command does. The logic works, but the keys carry no meaning. The comment above the chain says commands are matched by their localized label, and that makes the keys load-bearing. A wrong number here misroutes a command instead of just showing odd text.

The fix is to reference keys through the named constants in com.ellavik.i18n.MessageConstants, for example qtn_psms_no_oprt_support, qtn_lbl_confo, qtn_lbl_ok, qtn_psms_accept_lbl, qtn_lbl_cancel, qtn_lbl_back, qtn_lbl_exit and qtn_lbl_select. The code could also have pushed me to keep the literals and add comments, or to move the label comparisons to Command identity. Comments drift and do nothing to stop a typo. Reworking the dispatch is a behavioral change that belongs in its own piece of work. Swapping keys for constants keeps each call shape, getMessage(key) or getMessage(key, args, null), and only replaces the key argument. That keeps the change mechanical and easy to review.

The main risk is consistency. Commands are created in other classes and matched here by label text. The "123" confirm command in PsmsUi, the back and exit commands in CreditCardUi, and the confirm command in LicensePayment all have to move to the same constants I use in SmsPayment. If a creation site and a comparison site disagree, the branch never fires. So I am converting LicensePayment, CreditCardUi and PsmsUi in the same pass, including the price, operator and oxi-cash messages, plus any other callers that still use numeric keys. Each constant must also hold the same key the literal did, and I still need to check that in MessageConstants. If its values were a different type, the getMessage overloads would need a look as well.

Nothing else in SmsPayment should move. The form-id checks, the branch order and the structure of the back branch, including its nested exit comparison, all stay the same. The only new dependency is the MessageConstants import. Keeping the branch structure identical means any routing difference I see afterwards can only come from a mismatched constant.

A test should pin down that each constant resolves through I18nSupport to the same text as the old numeric key, for every key touched across these classes. A second check should drive the SMS payment command handler with commands built by the UI classes. Confirm on "agrfrm", OK on "tymsg", accept on "smsg" or "mmsg", and cancel and back on their forms should reach the same actions as before. The missing-operator case should still show the same alert text.